The model–unit association view object duplicates every column of the underlying association entity: id, model ID and code, unit ID and code, and model status. Each of these has its own field, getter and setter. The view should reuse the entity's definition of those columns and keep only the joined model and unit columns of its own. Then a column added or renamed on the entity reaches the view automatically and the two cannot drift apart. Getter and setter names and the toString output should stay the same for existing callers and mappers.

Right now ModelFanVo is a standalone class. It declares id, modelId, modelCode, fanId, fanCode and modelStatus with ApiModelProperty labels and hand-written accessors. Below those are the joined extras: modelName, modelType, modelClass, the unit columns and sn. I take the first six to be the same columns the ModelFan entity in the model.model package already carries. That duplication is the problem, because any change to the association table has to be made twice.

I plan to have ModelFanVo extend ModelFan and delete the six duplicated fields and their twelve accessors. I'm not switching to composition with a nested ModelFan. That would alter the JSON shape and the property paths that query result mappings rely on, while inheritance keeps names like getFanCode and setModelStatus exactly where callers expect them. I still need to check that ModelFan really declares all six properties with the same names and types (String ids and codes, Integer modelStatus). I also need to check whether its Swagger annotations cover what the view's labels used to describe.

Because the parent's fields are private, toString can no longer read id or modelStatus directly. It should call getId(), getModelId(), getModelCode(), getFanId(), getFanCode() and getModelStatus(), keeping the same labels and order so the output text doesn't change. ModelFan is probably Serializable, as entities usually are, so I'll add a serialVersionUID to the subclass. The remaining extra fields and accessors stay as they are.

A few things need checking. Result mappings or SQL that populate ModelFanVo by property name should still resolve through the inherited setters. Code that uses equals or hashCode, or that sees ModelFanVo as a ModelFan, might act differently if the entity overrides those methods. Any framework that reads table annotations on the superclass should not start treating the view as a persistent entity. A test should populate a ModelFanVo through the inherited setters plus the extra ones. It should then assert that the getters return those values and that toString still contains "id=", "fanCode=" and "modelStatus=" with the right values, in the original order.